On the location screen, the Wi-Fi and GPS checks run again each time the activity resumes. If the user comes back from settings without turning Wi-Fi or GPS on, they are sent straight back into the settings screen, over and over. Separately, each successful ITGK list load stacks another filter listener on the ITGK code field. Every failure also fires a fresh list reload, even while one is already running. The settings screens should open at most once per visit to the screen. The field should keep a single filter listener. Failures should not pile up overlapping reloads.

Right now `checkLocationServices` opens `Settings.ACTION_WIFI_SETTINGS` every time it finds Wi-Fi off, and `Settings.ACTION_LOCATION_SOURCE_SETTINGS` every time it finds GPS off. Per its own comment, onResume calls it again when the user returns. So a user who declines to enable either one lands in a loop: back from settings, resume, check, back to settings. The GPS branch also returns early without starting updates, which is fine. The problem is only the repeated redirect.

For the prompts, I'll add two per-screen booleans, `wifiPromptShown` and `gpsPromptShown`. They are plain instance fields, so they reset when a new activity instance is created. That matches "once per screen". The Wi-Fi branch folds the flag into its condition, so the toast and the settings jump both happen only once. For GPS I'm keeping the toast unconditional and gating only the `startActivity`. The early return stays unconditional, so location updates still don't start while GPS is off. The user keeps getting a reminder each resume without being yanked away.

The ITGK list handler calls `addTextChangedListener(new ItgkFilterWatcher(adapter, 1))` on every successful `SP_FILL_ITGK_LIST` response. Watchers accumulate on `actvItgkCode`, each holding its own adapter and filtering on every keystroke. I could guard so the watcher is attached only once, but each response builds a new adapter, and a single old watcher would filter a stale one. So I'll keep a reference in `itgkFilterWatcher`, remove the previous watcher, then attach the new one. `removeTextChangedListener` with null on the first pass should be harmless on a TextView, since it just finds no match. The item click listener is set with a setter, so it replaces rather than stacks and needs no change.

`onFailure` unconditionally calls `liveDataBus.spFillITGKList(true,"","")`. If the reload itself fails, that fires another, and several failures in a row queue overlapping requests. I'll add `itgkReloadPending`, set it before issuing the reload, and skip the call while it's true. It clears when an `SP_FILL_ITGK_LIST` response arrives, and I reset it at the top of that branch, before the JWT validity check. Then even an invalid payload frees the flag.

One edge case is a failure from the reload request itself. `onFailure` doesn't know which request failed, so with the flag set the reload won't retry until some list response arrives. That probably trades endless retries for a stuck state. It's worth checking whether the bus reports the failing request type, so the flag could be cleared there. The rest of `onFailure` is untouched: the message, clearing `selectedItgk`, session handling and Firebase logging. I'll update the comments on `checkLocationServices` and `onFailure` to describe the new behaviour.

Tests should pin down several things. With Wi-Fi and GPS off, repeated `checkLocationServices` calls start each settings intent exactly once, while the GPS toast still appears each time. Two successive list responses leave exactly one filter watcher on the field. Two consecutive failures produce a single `spFillITGKList` call. After a list response, a new failure triggers a reload again.